The consultation list adapter truncates long titles with `substring(...).toString() + "..."`. The `toString()` call on a String does nothing and makes readers wonder if it matters. This is part of a tidy-up across the codebase. The truncated titles on screen must stay exactly as they are.

In ConsultationAdapter, each layout branch shortens the title when it is too long. The text-only and three-image branches keep the first 23 characters plus "..." when the length is over 30. The single-thumbnail branch keeps the first 24 plus "..." when the length is over 24. Each does it with s.substring(...).toString() + "...". substring already returns a String, and String.toString returns the same object. So the call is pure noise, and a reader may suspect some hidden conversion. Dropping it gives identical output.

I'm leaving the thresholds and cut points exactly as they are, including the odd 30-versus-23 pairing, because this is cleanup and not a behaviour change. Moving the truncation into a shared helper would be neater, but it would widen the change. ConsultationAppAdapter has the same pattern and gets the same edit, alongside other naming tidy-ups elsewhere. A test should check that a 31-character title gives 23 characters plus "...", a title of exactly 30 stays whole, and a 25-character title with one thumbnail gives 24 plus "...".